Face's accessors are misleadingly named. getOrigin() actually returns the face's normal direction, and getNormalOffset() returns its tangent. Callers throughout the renderer, physics, camera and editor code read as though they use a position when they use a direction. I want the names to say what the methods return, with no change in behaviour.

Face.getOrigin() returns Cell.getNormal(side), and getNormalOffset() returns Cell.getTangent(side). So the names disagree with the values. In the shadow pass, getOrigin() is converted to a vector and compared against the light direction. It is also used to push the node position out by 0.1 for attached objects. Both uses are clearly direction uses, and the nearby comment even says "origin points against the light", which reads oddly. The fix is to rename getOrigin to getNormal and getNormalOffset to getTangent, so the names match the Cell helpers they wrap. I prefer this to adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Since this is a rename, every caller has to move with it. That includes the Face constructor's plane setup, AttachedObject, BounceSurface (whose helper becomes negatedNormal), GrillObject, FinishObject, CameraRig, EditorCamera, SelectionHighlighter and KulaScreen. Local names and comments that say "origin" need updating too, or they will keep the old confusion alive. The rest of the project still needs a search for leftover callers. A test only needs to confirm that getNormal and getTangent return the same values the old methods did, so rendering, physics and camera behaviour stay the same.